The item lists in a media folder have misleading names. The list called "titles" actually holds each item's file path, and the list called "dates" holds the file's base name, which the grid shows as the title. The grid adapter even carries a note saying that getItemPath returns the title entry. Anyone reading or extending the video picker is likely to mix up these fields. Rename things so each list is called what it holds, in the folder model and everywhere it is read. Behaviour must stay exactly the same.

Right now PhotoGridAdapter indexes a MediaFolder's parallel lists by position. getItemPath returns getTitles().get(position), and its Javadoc admits that the "title" entry is really the path. getCount uses the size of the titles list. When a MediaItem is built, in selectFirst and on every bind, its second argument comes from getDates(). The video branch then shows getDates() plus the path's extension as the title text. So "titles" means paths and "dates" means base names. In PhotoSelectorActivity the base name even lives in a local called fileDate, taken from getBaseName(). Nothing here is a date.

The fix is a rename on both lists. MediaFolder gets a paths list with addPath and getPaths, and the current titles list takes over the base names that dates holds now. The class Javadoc has to list the parallel lists by their new names. I could keep the names and add more comments, which is what the existing note does, but that keeps the trap in place for every new reader. Adding an accessor alias would leave two names for one list. A real rename is cleaner.

The risky part is that "titles" survives with a new meaning. A call site I miss that still uses getTitles() will compile but quietly return base names instead of paths. The compiler will flag getDates() and addDate, but not leftover getTitles() calls. So I have to check every reader by hand. In the adapter that means getItemPath, getCount, both MediaItem constructions and the video title text. Elsewhere it means activity.videoCount, which uses m.titles.size(); the first-item playback, which reads currentAlbum.getTitles().get(0) as a path; and FolderPopupWindow's count label. The population side in albumForFile and allVideosAlbum probably calls addTitle and addDate today, so it needs a careful look. Those calls must become addPath for the file and addTitle for the base name, in the same order, or the parallel lists will pair up the wrong fields.

While I'm in the video branch I'll rename its confusing locals. "duration" actually holds the parsed modifiedTimes entry used for the yy-MM-dd date. "s" and "l1" are the durations text and its parsed value, which falls back to 0 when null. "tId" is the file extension. Calling them modifiedTime, durationText, durationMs and extension matches what the comment above them already says. In PhotoSelectorActivity, fileDate becomes fileTitle.

Edge cases stay as they are, and I'm not changing them. The count still comes from one list, now paths, so the other lists must still be at least that long. I'll update the class comment to say "paths" instead of "titles". The durations entry still goes through Long.valueOf in both MediaItem builds, so non-numeric text still throws NumberFormatException. Only the video branch handles a null there. Recycled rows still get a background in both branches. The new MediaItem passes the same values in the same slots as before, only read through the renamed getters.

A test should build a folder with a couple of video items, each with a distinct path and base name. It should check that getItemPath returns the path and that getCount equals the number of paths. It should check that the bound title text is the base name, a dot and the path's extension, and that the folder popup count and videoCount match the path count. Finally, the item handed to onPhotoClicked by selectFirst should carry the path first and the base name second.